The player units still call the event bus through short, unclear method names: q to post, v to register, A to unregister. Across the codebase we are moving to the standard greenrobot EventBus API, and the shopping entrance unit needs to post, register and unregister through the standard names like its sibling units. It should keep its behaviour exactly as is, including the ordering between the back event on the global bus and the delayed shopping-entrance click on its own bus.

In the shopping entrance unit, the click listener reports the cart click and then sends BackClickEvent to the global bus through q. After a 100 ms delay it sends ShoppingEntranceClickEvent to the unit's own bus through q, unless the patch redirector takes over. Release removes the unit from its bus with A before it stops the tick scheduler. Setup registers the unit with v, and @Subscribe handlers follow. Other units in the same migration, such as PlayNextUnit, TVFeedMoreUnit, ErrorCodeUnit and PortraitBackClickUnit, switch to post, register and unregister, and their imports move to org.greenrobot.eventbus. This unit has to follow, or it will call methods that the bus type probably no longer has.

The fix is a rename of each call: q becomes post, v becomes register, A becomes unregister. I leave the delay, the redirector branch and the order of release steps alone, because the comments depend on them: back-event handlers get their head start, and no tick reaches the views after release. I still need to check the imports in this file. The Subscribe annotation and any EventBus import should probably point at org.greenrobot.eventbus, as in the other units, or the handlers may never be found when the unit registers. A test should check three things: a click posts BackClickEvent to the global bus before ShoppingEntranceClickEvent reaches the local bus, the unit's subscribers receive events after setup, and nothing reaches them after release.